The LoadingLayout state methods have unreadable one-letter names: a() shows content, a(listener) shows the error state with a retry, and b() shows the spinner. Callers such as the engine-brand picker are hard to read and easy to get wrong. The methods should have names that say which state each one shows.

In this activity, hideLoading calls llLoading.a(), showError calls a(this::loadBrands), and showLoading calls b(). The overload a() versus a(listener) hides the fact that these show two different states, content and retry. The name b() tells the reader nothing. The retry callback type, LoadingLayout.d_2, is just as unclear. I am giving LoadingLayout descriptive names and updating every caller in one pass rather than adding aliases. Keeping the old names next to the new ones would leave two ways to do the same thing.

The behaviour does not change. Each wrapper keeps its null check on llLoading, and the retry still re-runs loadBrands. The same renames apply in the car-brand picker, the member screens, GoodsActivity and TruckFriendMsgActivity. Their anonymous d_2 listeners become OnReloadListener. Other callers probably exist too, so I still need to search for any remaining a() and b() calls. A test should check that showLoading, showContent and showError each show the right view, and that the retry click calls the listener.